The fetch module's lazy provider builds its coroutine scope through opaque helpers, `z_2.b` and `v_2`, instead of the standard kotlinx.coroutines API. That makes it hard to see what is built. It should plainly create a named `CoroutineScope`, "expo.modules.fetch.CoroutineScope", that behaves as it does now.

In the fallback branch of LazyProvider, the scope comes from `z_2.b(...)` applied to the app context's coroutine context, `module.getAppContext().g.x`, combined via `R` with `v_2("expo.modules.fetch.CoroutineScope")`. Their names say nothing, but the string argument and the way they are used suggest `v_2` is a coroutine name element and `z_2.b` is the scope factory. I will switch to `CoroutineName` and the `CoroutineScope(context)` factory. That keeps the same name string and the same context combination through `R`. I keep `R` as is instead of changing it to `+`, because its exact semantics still need a check. The other `when` branches and the `C_2` cast stay the same.

The same cleanup is happening elsewhere: `Da.q_2(0)` throws are becoming `NoWhenBranchMatchedException`. So the `Da` imports here can be dropped once nothing else in the file uses them, which needs a quick check. A test should confirm that the fallback branch returns a `CoroutineScope` whose context contains the name "expo.modules.fetch.CoroutineScope" along with the app's elements.